The HTTP client code in the data layer calls the networking library through short, unclear names such as `x`, `x.a_2`, `aa`, `ac`, `u` and overloaded methods like `a(...)` and `b(...)`. Only the comments tell readers which call sets the connect timeout, which sets the read timeout, which installs an interceptor and which builds the client. The same problem affects the logging interceptor and code elsewhere in the app. I want this code to use the libraries' real public type and method names, so it can be read, reviewed and upgraded safely. Runtime behaviour must stay exactly the same.

`getUnsafeOkHttpClient(host)` builds a new client on every call. It initialises an SSL context with the platform's default X509 trust manager and sets a 30-second connect timeout and a 30-second read timeout. It installs a hostname verifier that ignores the hostname argument and checks the session against the fixed host. It then adds two interceptors: one that rewrites the "host" header on every request, and one that logs at BASIC level through `Log.d` with the "SuperBrokerApp" tag. Any failure is rethrown as a RuntimeException.

The problem is that every library reference goes through a name that says nothing. The builder exposes `a` for the connect timeout, the socket factory, the verifier, the interceptors and `build`, and `b` for the read timeout. `a(30L, ...)` and `b(30L, ...)` look alike, and only the comments tell them apart. Inside the interceptor, `chain.a()`, `request.e()`, `.a(request.b(), request.d())` and the final `.a()` have to be decoded by their position in the chain. Nobody can review that with confidence, and a library upgrade would be guesswork.

I could keep the current names and add more comments, but comments drift. Leaving the calls unclear also keeps the whole module tied to a naming scheme that nothing else documents. I'd rather write the calls against the library's public API: `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `Request`, `Response` and `HttpLoggingInterceptor`. That makes the code say what it does.

The risk is mapping a call to the wrong method, so I match each one by its argument types and the comment next to it. The first timeout becomes `connectTimeout` and the second becomes `readTimeout`. The (factory, trust manager) overload becomes `sslSocketFactory`, and the verifier call becomes `hostnameVerifier`. Both interceptor calls become `addInterceptor`. In the interceptor, `chain.a()` is `request()` and `request.e()` is `newBuilder()`. The "host" header call has to be `header` rather than `addHeader`, because the comment says the header is rewritten, not appended. The pair of request getters passed together is `method(request.method(), request.body())`, and the final calls are `build()` and `chain.proceed()`. The logging level setter becomes `setLevel(HttpLoggingInterceptor.Level.BASIC)`, and its callback type becomes `HttpLoggingInterceptor.Logger`. That type comes from the logging package, so it needs its own import.

The same renaming has to happen elsewhere, or the module won't compile consistently. `OkHttpConnection` builds its shared client the same way, with 60-second timeouts. The application class builds its Picasso loader with an OkHttp3 downloader and a failure listener, and initialises ZXing. The activities and adapters use RxView clicks and the Android main-thread scheduler. The build's dependency declarations probably need a look, to confirm the logging interceptor, Picasso OkHttp3 downloader and RxBinding artifacts are present under those packages.

Tests should pin down behaviour rather than names. A client from `getUnsafeOkHttpClient` should report 30-second connect and read timeouts. It should contain two application interceptors in order, the host rewriter followed by a logging interceptor at BASIC level. Sending a request through a mock server should show the "host" header replaced by the given host, with the method and body unchanged. The client from `OkHttpConnection` should still report 60-second timeouts and be the same instance on every call.